In SmartLinkDataMgr, the lookup that resolves an action name from a factor type, action type and action ID holds the fetched rule metadata in a local called `tmp`. That name says nothing about what it holds. It should carry a descriptive name that states it is the rule metadata bean, so the lookup is easier to read and maintain. Behaviour must not change.

The method loops over the keys of mSmartLinkRuleAttrPool. When a key equals factorType, it fetches the FactorRuleMetaBean, checks it for null, and switches on actionType. For SMARTLINK_SETTING_CONDITION it scans getConditions(), and for SMARTLINK_SETTING_TASK it scans getTasks(), matching actionID to find the action name. All of this hinges on a local named `tmp`, which hides what it holds. I'll rename it to ruleMetaBean to match its type and role. The same cleanup is happening in DelayTaskMgr, where `temp` becomes delayTaskAtom, so the naming stays consistent across the codebase.

This is purely a rename inside one method's scope. The null check stays, because a concurrent init can clear the pool between reading the key and calling get. The break structure also stays: the inner break leaves only the for loop, and the scan stops after the first match. I'll check that no other local in the method is already called ruleMetaBean. A new test isn't needed; existing lookups should return the same names as before.